When an effect fails to render on Apply, for example because the engine runs out of memory, the image editor ends up recycling the bitmap it is still showing. The picture is lost or crashes later. After a failed Apply, the current image should stay exactly as it was, intact and on screen.

In ImageRemake's apply path, a new bitmap comes from the effect engine. Afterwards oldBitmap is recycled whenever it is non-null and not already recycled. If rendering throws an OutOfMemoryError, the code probably falls back and keeps currentBitmap as it is. That leaves oldBitmap and currentBitmap as the same object, so the cleanup recycles the image still in use. The smallest fix is to also require oldBitmap != currentBitmap before recycling. I prefer that to reshaping the error handling, because it covers every path where no new bitmap replaces the old one. Whether the catch block itself leaves currentBitmap untouched still needs a look.

In ImageRemakeTest I'll extend the apply test. It picks effect 9, swaps remake.effectEngine for a b_2 whose b() throws OutOfMemoryError, and clicks apply. It then asserts that currentBitmap is the same object as before, is not recycled, and is still what's shown.